The experience bar still depends on asset and timing arrangements that the rest of the game is moving away from. Its images come from a separate UI atlas, its two labels use older shared fonts, and its gain animation advances by a custom game clock. Other widgets such as the money badge, rule cells and the main game screen now take images from one common atlas, use dedicated per-purpose font atlases, and time animations from libGDX's frame delta. The bar should follow the same setup so it draws correctly with the new assets. Its level-up animation should also run in real time.

Today `ExperienceBar` builds its track, fill, frame and star images from `game.assets.uiAtlas`. It renders the level number with `game.assets.numberFont` and the "xp/needed" text with `game.assets.glyphFont`. The gain animation in the update loop adds `GameTimer.clock.rate()` to `elapsed` on every call and finishes once `elapsed` exceeds `duration`. The surrounding code is being moved onto a single images atlas and purpose-built font atlases. `MoneyBadge`, `RuleCell` and `GameScreen` are being switched the same way, and `MoneyBadge` also drops `GameTimer` in favour of `Gdx.graphics.getDeltaTime()`. The bar would otherwise be the one widget still reaching for the old fields.

The fix follows the pattern the sibling classes use. Every `findRegion` call, including the one inside `setFill`, should read from `imagesAtlas`. The level label should take `levelFontAtlas`, which is the same font `RuleCell` now uses for its numbers. The xp label should take `expFontAtlas`. The label calls also need to match what the label classes now expose. On `GlyphLabel` that means `setColor`, `setZIndex` and `setVisible` instead of the numbered variants, which `MoneyBadge` is adopting as well. On `NumberLabel` it means `setZOrder(128)` in place of `setZIndex`. I want to confirm in the label sources that those are the right names. It is unclear why the two label types ended up with different z-ordering method names. The alternative of keeping a dedicated UI atlas only for this bar would leave two lookup paths for the same kind of asset, so I prefer the single atlas.

For timing, I could keep `GameTimer` in this one class. But `MoneyBadge` is dropping it for frame delta, and mixing the two would let the money count-up and the xp fill run at different speeds. Switching to `Gdx.graphics.getDeltaTime()` means `elapsed` now grows in seconds of wall time. I need to check where `duration` is set, in code outside this file, to confirm it is expressed in seconds. If it was tuned against the old clock's units, the animation could become far too fast or far too slow. A long frame, such as after the app resumes, can push `elapsed` well past `duration` in one step. The existing `elapsed > duration` branch already treats that as "finish now" and applies the final level and bonus experience, so that case works as before.

The repeated z-order fix-ups in `setXpLabel`, `setLevelLabel` and the position refresh need the same renames, so the stacking stays fill 5, xp 8, frame 10, star 125, level 128. `setFill` crops from the right end of the `expbar` region. With the region now coming from a different atlas, its packed x/y offsets differ. The crop math must stay relative to the region rather than assume a position in the texture, and that is worth re-reading once the rest of `setFill` is updated.

Other things need checking too. The asset class must actually define `imagesAtlas`, `levelFontAtlas` and `expFontAtlas`, and contain regions named `expback`, `expbar`, `expframe` and `expstar`. If a region is missing, `findRegion` returns null and the `Image` construction will likely fail later in a confusing way. The `Gdx` import is needed. Any remaining `GameTimer` import in this file should go if nothing else uses it.

A test should confirm that constructing the bar finds all four regions. It should check that a gain animation ends after roughly `duration` seconds of accumulated frame delta, and that a single oversized delta still finishes it cleanly. It should also verify that the xp label's right edge stays at 95% of the track width after `setXpLabel` changes the text.